The test class for the video list screen spells out `android.os.Looper` and `android.widget.VideoView` in full at each place it uses them. Every other Android type in the file is imported and referred to by its short name. The inline qualified names make the assertions longer and harder to scan, and they do not match the style used elsewhere in the file. The goal is to tidy this test so it reads consistently, using the short names throughout. Test behaviour must not change at all: the same looper idling, the same video view lookups, and the same assertions.

In `VideoListActivityTest`, the main looper is drained after dialog button clicks with `shadowOf(android.os.Looper.getMainLooper()).idle()`. This happens three times: once after confirming the delete dialog, and once after each of the two purchase-dialog buttons. In the playback test, the `VideoPlayActivity` video view is cast with `(android.widget.VideoView)` before it is handed to `shadowOf`, in both the streaming and the local-file cases. The import block already brings in `View` from `android.view`, `ListView` and `TextView` from `android.widget`, and the dialog classes from `android.app`. So these two fully qualified types are the only inconsistency, probably left over from when the uses were first typed in.

My fix is to add `android.os.Looper` and `android.widget.VideoView` to the imports, keeping the existing grouping and alphabetical order. `Looper` goes after `android.content.Intent` and before `android.view.View`. `VideoView` goes after `TextView`. Then I swap every qualified occurrence for the short name.

I could instead pull the repeated idle call into a small helper method. That would change the test's structure, though, and the calls already read clearly once shortened. A static import of `getMainLooper` is another option, but it would hide which class the looper comes from. Plain imports are the smallest change that matches the rest of the file.

I need to make sure neither short name clashes with anything already imported or declared in the test. Robolectric's `ShadowLooper` and `ShadowVideoView` have different names, so `Looper` and `VideoView` should not collide, but I'll check the full import list to be sure. I also have to catch every occurrence, or the file ends up half converted. Searching for `android.os.` and `android.widget.VideoView` inside the method bodies should find them all.

Nothing else in the project depends on this file's internals, so no other file needs to change. The right check is that the class still compiles and every test passes unchanged. The delete test should still show the download file removed and the delete button `GONE`. The purchase-dialog test should still play T3 in trial mode and then start `ValidateBuyActivity`. The playback test should still assert the stream URI `http://localhost:8765/video/V8.mp4` and the local file path.